The response adapter for the license key fragment imports its adapter and JSON reader/writer types from the unclear packages `S6` and `W6` instead of the Apollo Kotlin 3 runtime. It should build against `com.apollographql.apollo3.api` like the other generated GraphQL adapters, so the module compiles consistently.

Right now `LicenseKeyFragmentImpl_ResponseAdapter` pulls `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` from `S6` and `W6`. It is unclear what those packages are. The rest of the graphql package is moving to the same types from `com.apollographql.apollo3.api` and its `json` subpackage, so this file should follow. The simple names stay the same, so I only need to repoint the imports and leave the adapter body alone. I prefer that over import aliases like the ones `GetChatsQuery_VariablesAdapter` uses, because aliases would keep the odd names around.

Other adapters need the same fix, and some also call `Adapters.d(...)` helpers that have to become `NullableXAdapter.present()`. I should check whether this file's body uses any such helper or Apollo member that the new imports don't cover. A test should parse a license key fragment from JSON with null and present nullable fields and write it back unchanged.